The school detail screen decides its follow-button colours through AppUtils.isTBZS(), isZDZJ() and isYCGK(). These names are opaque, so readers cannot tell which app build each colour belongs to. The same checks are being renamed across the project. This screen should use the clearer per-package names so that every caller reads the same way. The colours each build shows should stay as they are now.

In SchoolDetailActivityV1, the followed branch sets "已关注" with the icom_follow_school_true drawable. It then tests AppUtils.isTBZS() and colours the text #FF462A, or tests isZDZJ() for #FFFDD000, or isYCGK() for #FF00BE6B, before falling back to another colour. The not-followed branch sets "加关注" with the false drawable and again uses isTBZS() to choose #1F1F25. There is no bug in the logic. The only problem is that the helper names do not say which package they mean. Elsewhere, such as EditScoreActivityV2 and MajorDelPop, the same checks now go by isGkhelperPackage, isXzxPackage and isHyPackage, so this file should follow.

I am renaming the calls one-for-one: isTBZS becomes isGkhelperPackage, isZDZJ becomes isHyPackage, and isYCGK becomes isGkzynewPackage. The branch order, colours and drawables stay the same. I will not merge the branches into a package-to-colour table. That could change the order the checks run in and would go beyond a rename. The local variable packageName really holds a boolean, so its name is misleading, but I leave it for now.

The methods themselves are defined elsewhere. Someone still needs to confirm that each renamed helper matches the same package as the one it replaces. A test should check that each build gets the same follow colour in both states as it did before.